The mixer still reads audio through an older converter and path helper, while the export task and the rest of the audio pipeline have moved to a shared converter and a central path manager. As a result, the mixer may look for cached recording WAVs and background PCM files in places nobody writes to, and decode sources differently from everything else. The mixer should resolve and decode its inputs the same way the rest of the pipeline does, so mixed exports use the right data.

Right now the mixer picks its input by file type. For a WAV source it builds a cached path from the file name via AudioPaths.wavPath. If that file is missing it converts the source with AudioConverter.convertToPcm, and otherwise it reads the cached bytes. For an MP3 it derives a PCM path with AudioPaths.backgroundPcmPath. Anything else goes through AudioConverter.decodeAudioToPcm. The export task now builds its output with WavConverter and PathManager.wavSuffix and drives AudioMixer directly, so the mixer is the odd one out. If its cache paths differ from where recordings and background PCM actually live, it silently misses the cache or reads the wrong file.

The change is to point the mixer at the same helpers: PathManager.recordWavPath for the recording cache, PathManager.backgroundPcmPath for the background, and WavConverter.readPcmData and WavConverter.decodeAudioToPcm for decoding. I keep the branch structure as it is, including the MP3 branch checking that the source path itself exists, and leaving a slot null when decoding returns null or empty. I also update the comment that names the path helper. I'm not adding an adapter over the old helpers, because the callers have already moved. A test should mix a constant-value voice WAV with a constant background and check two things: the output WAV's data size matches the voice length, and a sample has the expected weighted value. A missing background MP3 should surface the "file does not exist" message.